Two bugs in the post list. When a post has a "liked by" name and no other likes, the text still ends with a dangling "and" and an empty count, such as "Liked Alice and ". It should read just "Liked Alice". Also, once a video stops playing in a post, that post no longer responds to taps, so users can't open it afterwards.

In the likes branch with a likedBy name, I build both likesText and the HTML countText by always appending " and " plus the count. formattedCount is already empty when likesCount is 0, but the connecting "and" is not, and countText is appended unconditionally too. So I'll make the whole " and <count>" suffix depend on likesCount > 0 in both strings. That keeps the plain and bold versions consistent, and the likesCount > 0 guard on formattedCount becomes redundant but harmless. I'm not moving the logic into a plural resource, because the existing structure concatenates strings and that fix would be larger than needed.

For the click problem, detachPlayerView currently calls setOnClickListener(null) on playingItemView. That strips the item's normal click handler, which is probably installed at bind time, and it never comes back until the view is rebound. I'll restore itemClickListener instead of clearing it, and I'll update the comment in the play path that says detaching "clears" the listener. I still need to check that itemClickListener is the same listener onBind assigns, and that it's in scope. Tests should check that the text for likedBy with zero count has no "and". They should also check that tapping a previously playing item after detach still opens the post.